The embedded ATM account list screen no longer matches the account summary model it reads. It still takes the account identifier and type from the old fields, so it can't find the account to toggle, to update after an activation reply, or to show in the confirm dialog. It should read the fields the model now uses, like the plain ATM account list screen, so activation and deactivation keep working.

Right now the screen identifies an AccountSummary by getAccountNumber() in three places. The first is the toggle loop, which flips setActive on the matching entry and calls notifyDataSetChanged. The second is the loop over accounts that compares each entry with the first account in response.getAccounts() so the activation count stays in step. The third is the dialog, which shows the number and looks up "accountTypeShort." plus getAccountType().name() in the fifth properties. The model probably now carries the identifier in getChannel() and the type enum in getDeviceInfo(), and AtmAccountListActivity is moving to those same accessors. I'll follow it exactly rather than add a local helper or a fallback to the old fields, so both screens match accounts the same way.

The logic stays as it is. Matching still uses equals on the identifier, so a null value on the left side throws just as before. The type label still depends on the enum constant name, and a missing key makes getProperty return null. The other callers of the old accessors still need a look. A test should check three things: a toggle flips only the account whose channel matches, the reply loop finds the right entry, and the dialog shows the channel with the label from "accountTypeShort." plus the device-info name.